LiveGiftPresenter no longer compiles. GiftPlayManager now lives in a different package, and LivePkManager no longer exposes its singleton through a nested PkManager holder. The presenter should build against the current locations. The gift sender's source tag should still report the started PK id.

LiveGiftPresenter imports GiftPlayManager from the gift play package. Its sender's getSourceTag() reaches the PK state through LivePkManager.PkManager.getInstance().getStartedPkId(). Both references point at structures that have moved. GiftPlayManager now sits under the gift manager package. LivePkManager is a Kotlin class whose singleton is exposed through its companion object. Kotlin callers use LivePkManager.instance, and Java callers such as RoomVideoDelegate go through LivePkManager.Companion.getInstance(). This file is Java, so I follow the Companion form used in RoomVideoDelegate rather than the Kotlin property syntax.

The behaviour should stay the same: the source tag is still the started PK id, read from the same singleton. The only edge case is when no PK has started. Whatever getStartedPkId() returns in that case passes through unchanged, as it does now. Other callers of the old holder or the old package probably need the same update, so I should search for them. The real check is that the module compiles. A small test could also confirm that getSourceTag() returns the value that getStartedPkId() gives.